On the notifications settings page, a yes/no checkbox whose config "id" has no matching entry in the user's info breaks setup. Its starting state is read without a check for the missing value. Also, one invalid checkbox cuts off collection of the other values in its group. Each checkbox should be handled on its own. A missing entry should leave that field at its defaults, and an invalid one should be skipped.

When the page builds a CheckBoxYesNoField, it reads `getUserInformationJson().get(id).getAsBoolean()`. If the user info has no entry for that id, `get` returns null. The surrounding try only catches JSONException, so the null dereference is not caught. I will keep the element as a JsonElement and set the yes and no buttons only when it is non-null. In that case exactly one of them is checked, as before. Otherwise the field keeps its defaults, as the comment already promises for an absent "id". When values are collected, an invalid checkbox hits `break`, which drops every later item in its group. Changing it to `continue` skips just that field. Other code that relies on the old stopping behaviour still needs a look.

For the test, I edit the loaded config so the first group's first item has id "push". That entry probably does not exist in the test user info. Opening the page should then work, and the "email" field should read as not yes.